The contacts list fragment still depends on classes from the old shared packages: the list item and class type enums, the status bar, toast and log helpers, and the common response model. It also opens the case and guardian entries through a helper whose name is unclear. It should build against the types and helpers the other list and conversation screens now use, with no change in behaviour. Top padding should match the status bar, and the two fixed entries should open their routes.

Today `MainContactsListFragment` takes `ListItemType` and `ClassType` from `shared.core.base.data.type`. It takes `StatusBarUtil`, `ToastUtil` and `LogUtil` from `shared.core.base.util`, and `CommonResponse` from baselib's model package. `applyTopPadding` sets the top padding to `StatusBarUtil.getStatusBarHeight`. The CASE and GUARD cases navigate through `b.a.a.a.d.a_2.c().a(path)`, a chain whose meaning is unclear from the name. The sibling screens have already moved on. `ListBaseFragment` uses `app.model.ListItemType`, `DensityUtil2` and baselib's `LogUtil`. The conversation list fragment gets its status bar height from `DensityUtil2`. This fragment extends `ListBaseFragment`, so it should use the same `ListItemType`, or the type checks across the two classes could stop matching.

I'll point each import at the location the neighbours use. That means `app.model.ListItemType`, `base.common.app.config.type.ClassType`, the app's own `ToastUtil` and `CommonResponse`, baselib's `LogUtil`, and `DensityUtil2.getStatusBarHeight` for the padding. For routing I'll call ARouter's public `getInstance().build(path).navigation()` with the same two paths, `/xzjy/contract_case` and `/xzjy/contract_guardian`. It matches how `MultiCallActivity` now uses ARouter and keeps the route strings unchanged.

Things I still need to check: that the new `ListItemType` defines the CASE and GUARD constants this switch relies on, and that the new `ToastUtil` and `CommonResponse` keep the signatures and fields used further down the file. The remaining `shared.core` imports (`VoipCallHelper`, `MainEvent`, `ListItemModelFactory`) may need the same treatment, so they need a look too. A test should confirm the module compiles and the top padding equals the status bar height. Tapping the case and guardian rows should open those exact routes.